Several test classes need to let the app finish work that a test started directly, such as a performClick, a listener call, a startActivity or a sensor event, and then read what is on screen. Each class rolls its own helper. ListModulesTest sends a "menu" step, which is a real key press. The others take a screenshot to a temp file or to target/settle.png. These helpers trigger side effects that have nothing to do with the test, and they are copied from class to class. The harness should offer one plain way to come to rest and report the screen without acting on the app.

In ListModulesTest the private helper rest() is documented as letting the app finish what a direct call started, but it does that by calling app.step("menu"). It uses the step only for its side effect of running the app until things settle and returning the list of shown strings. The step itself is a menu key press. UserPagesTest, AccountTest and OptionsTest each have a settle() that creates a temp PNG, marks it deleteOnExit, and runs a "shot" step. FormsAndMediaTest writes a fixed target/settle.png instead. So five test classes carry five copies of one idea, each choosing a different unrelated action to get the settling behaviour.

The cause is that the harness only lets me wait as part of some action. When the app's own code starts something, like a grid cell click, a marker tap through reflection, onActivityResult, a gallery selection or a service startCommand, I have nothing to step. A menu press is worse than a screenshot because it is real input. On a screen with an options menu it could open one, and the next assertion would then be checking a state the test never meant to set up. Screenshots leave files behind or depend on a target directory, and they probably cost rendering time on every call.

So I want the harness object itself to expose app.idle(): run the app to rest and return the same list that a step returns, with no action attached. I prefer this to moving one of the existing helpers into a shared base class. That would still pick either the menu key or a screenshot as the carrier, and the misleading side effect would stay. The harness already owns the settling logic that step uses, so the new call should probably reuse it. I still need to check how step does its waiting and make sure idle shares that path rather than copying it.

The return shape has to match step exactly, because callers depend on it. The map test reads shown.get(0) and expects MapCardActivity's class name. AccountTest expects BaseActivity at index 0, and OptionsTest expects AlarmAlert or the main activity there. Toasts must still appear as "[toast] ...", and containsAll checks on the page text must still hold. Timing matters too. In the gallery test the count is expected to go from 21 to 25 only after the wait, and in the shake test two jolts sent at once must yield "Phone 1" only once. idle must drain the same queued work that the old step did. The OptionsTest cases that advance the main looper by thirty minutes and then read the screen rely on that as well.

Every call site switches from rest() or settle() to app.idle(), and the helpers go away. In the classes where settle() was the only user of java.io.File, that import goes too. FormsAndMediaTest still uses File elsewhere, so its import stays. tapInRow in UserPagesTest keeps its signature and just returns app.idle().

For tests, the existing assertions are the specification, and they should pass unchanged with the new call. That includes the negative ones, such as the shake test asserting "Phone 1" is absent after a phone at rest. Those are the cases where a stray menu press could once have hidden or caused a difference. A harness-level test could also check that idle on a quiet screen returns the same list twice and changes nothing. It should also leave no file behind.